The settings help pages have no end-to-end coverage. Opening the confidentiality entry should show the privacy policy in the document dialog. The FAQ screen should list its questions, expand an answer when a question is tapped, and let a link inside that answer open the terms of use. Today nothing checks that each entry reaches the page the server actually serves, so a wrong link or a dialog that never loads can ship unnoticed. I want a flow test that proves both paths land on the right document.

Right now the settings flow test opens settings and covers other items, but nothing drives SettingsItemId.Confidential or SettingsItemId.FAQ through to the web dialog. Both paths end in TosWebDialogFragment, which loads a URL into a WebView. Under the test's shadows that WebView probably does not fetch anything. So the meaningful assertion is to read the shadow's last loaded URL, fetch it from the test server myself, and check the body for "Privacy policy" or "Terms of use". Checking only the URL string would not prove the server answers with the right page.

I'll write a shared helper that waits until the dialog fragment exists and its dialog is showing, finds the WebView in the decor view, and dismisses the dialog. Dismissing matters because the second document opens in a new dialog, and a stale fragment would otherwise match. The FAQ part needs care. The RecyclerView fills asynchronously, so I wait until there is more than one item. Then I click child 1, which is probably the first question after a header, and after a `later()` I read child 2's `child_item` text as a Spanned. Invoking its first ClickableSpan simulates the link tap.

Other parts may need to follow. The test server has to serve the privacy and terms pages. The FAQ content needs a link in its first answer. ChatShopTestSupport needs `fragment` and `findAll` if they don't exist yet. The test should pin down that each entry opens the dialog and that the served page names the right document.